The PNG and JNG readers each carry their own copy of the loop that reads chunks up to IEND and checks CRCs in strict mode. The copies have already drifted apart; for instance, only the PNG one stops cleanly when no further chunk can be read. Both readers should share one reading behaviour so that fixes apply to both.

Today `PngReader.rawReadImpl` builds a `PNGchunkFactory` and reads chunks from `ro` until the factory returns null or an `IENDchunk` arrives. In strict mode it casts each chunk to `AbstractChunk` and throws "CRC error in chunk …" when `checkChunk` fails. `JNGReader.readChunks` repeats this as a do-while that never checks for null, and it also records the `JHDRchunk` as it goes. Both add to a `chunks` field that is probably a `Chunks` instance, so that class is the natural home for one shared read method taking the input and the strict flag. A static helper on the factory would work too, but the result always lands in a `Chunks`, so putting the loop there keeps the CRC check and the IEND/null stop in one place.

In PNG, `rawReadImpl` then shrinks to one call and the `AbstractChunk` and `IENDchunk` imports go away. In JNG, the JHDR tracking moves out of the loop: the header comes from `chunks.get(PngChunk.JHDR)` and "No JHDR chunk" is thrown when nothing is found. JNG now also stops on null instead of failing on it, and it picks the first JHDR rather than the last. Tests should cover stopping at IEND, stopping at end of data, the strict CRC exception in both readers, and the missing-JHDR error.